Face outlines drawn over a photo land in the wrong place and come out the wrong size on most devices. The face coordinates and dimensions arrive in pixels, but the overlay treats them as density-independent units, so on any screen whose density is not 1 the boxes drift away from the faces and get scaled up. The name label under each box is also mis-centred for the same reason. Boxes and labels should line up exactly with the detected faces at every screen density.

FaceBox receives x, y, width and height as plain numbers and turns them into dp with x.dp, width.dp and so on. It then converts back with width.dp.toPx() when drawing the rectangle outline. The numbers really describe pixel positions, probably taken from the displayed image's pixel space. Reading them as dp multiplies every offset and size by the screen density, so the overlay only matches on a density-1 display. The label-centring logic has the same problem: onSizeChanged reports the label's width in pixels, but the code stores it as it.width.dp, and then compares that against width.dp.

The fix is to read LocalDensity.current once and convert pixels to dp wherever a dp value is needed. That covers the column offset, the box's width and height modifiers, the stored labelWidth, and the centring offset. For drawRect inside the draw scope I pass the pixel values straight through as Size(width.toFloat(), height.toFloat()) instead of round-tripping through dp. The 2.dp stroke and the 12.dp corner radius are genuine design sizes, so they stay in dp. I could change the callers to pass dp instead, but the face data is naturally in pixels, and keeping the conversion inside this composable means callers don't have to think about it.

I should check the call sites to confirm they really pass pixels, and whether x and y are Ints that need the toFloat() before toDp(). A test should render FaceBox at a density such as 2 and 3. It should assert that the box's measured bounds in pixels equal the given x, y, width and height, and that the label's centre aligns with the box's centre.